On the treasure board detail screen, pull-to-refresh empties the list the moment the gesture starts. Until the reload answers, or if it never succeeds, the user sees a blank list. The old rows should stay visible until new data arrives. An empty result should still end with an empty list.

Right now the refresh listener in initRecyclerView calls controller.clearList() before presenter.loadBoardDetailList(id). The list goes blank as soon as the request starts, whatever the outcome. The success handler only calls controller.refreshList when ListHelper.hasData(pageData.pageContent) is true. Its comment says absent or empty content leaves the list untouched, so the early clear is the only thing that makes an empty reload show an empty list. I can't just drop the clear, because then an empty reload would leave stale rows on screen. Instead I move the clear into the success handler, ahead of the hasData check. The new page always replaces the old list, and absent or empty content leaves it empty.

A failed reload probably keeps the previous rows now, but I still need to check the error path. I also need to check whether any load-more flow reaches this handler, since clearing there would drop earlier pages. The board-all activity gets the same move, so the two screens match. A test should cover three cases: rows stay during loading, a non-empty page replaces them, and an empty or null page leaves the list empty.